In the library search's filter sheet, choosing a level (beginner, intermediate, advanced) has no effect on the results. The tags filter already narrows the search, but levels do not. Picking a level should limit results to matching lessons, so users can find material at their level.

Today the store keeps the search's tag filter as a string set under search_filter_tags. SearchViewModel combines that flow with the query, tab and sort, and passes the tags to searchLibrary. SearchFilterViewModel.saveLevels only updates its own state and logs analytics. The repository always hands an empty level set to searchLibraryFiltered, so the picked level never reaches the server. The level values are also words rather than the level numbers the API takes.

I'll mirror the tags approach instead of inventing a separate channel. I add a string-set preference next to searchTagsKey, with a searchLevels flow that defaults to empty and a saveSearchLevels writer. SearchFilterViewModel saves the chosen list as strings, and "any" becomes an empty set. The search combines both flows and converts the levels to ints. The level values become number pairs, and a level parameter is threaded through the repository. The test should pick intermediate and see no results, then pick beginner and see both lessons.